When the splash screen is finishing, destroyed, or changing configuration as a native ad arrives, the ad is destroyed but the callback carries on using it. The destroyed ad then still gets stored as the shared full-screen or language ad. Stale ads should be dropped cleanly.

In SplashAdCallback there are two branches that handle a loaded native ad, the full-screen one and the language one. Each checks whether the activity is finishing, destroyed or changing configurations, and if so calls nativeAd.destroy(). Nothing stops execution after that. In the first branch the flow continues into the code that destroys the previously shared ad and replaces it in AdConfig. In the second it continues past the check into the part that reads AdConfig.languageNativeAd and probably swaps in the new ad. The result is a destroyed ad being published as the current one, and a good existing ad being torn down to make room for it.

The fix is to return right after the destroy in both branches. An else around the rest of each branch would also work, but returning keeps the code flat. It also matches the guard's intent, which is to drop the ad when the screen is going away.

I still need to check what runs after these branches in the callback. In particular, activity.adShown is set to true before the check, and that stays as it is.

Tests should cover this case. When the activity is finishing or destroyed, AdConfig's existing ad should be left untouched and not destroyed, and the new ad should be destroyed exactly once.